The favorites screen opens a new connection to the word database every time it reloads its list, and it never closes any of them, so connections pile up for as long as the screen is used. Its menu handling also falls through to the context-item handler rather than the options-menu handler. Reloading should reuse one database connection, the connection should be released when the screen goes away, and unhandled menu items should reach the normal options handling.

Right now loadFavoriteWords builds a fresh DbHelper around new WordDatabaseHelper(this).open() on every call and overwrites wordsDb, so each earlier connection is dropped without ever being closed. onDestroy frees the ad view but does nothing with the database. I'll open the database only when wordsDb is still null and keep that holder for the life of the screen. That way repeated reloads reuse one connection, and there is exactly one thing to close in onDestroy. Closing and reopening on each reload would also work, but it adds needless open calls. In onDestroy I cast wordsDb.database to SQLiteDatabase and close it before calling super. The null check covers the case where the list was never loaded.

The options-item override currently ends with super.onContextItemSelected, which is the wrong callback. It should return super.onOptionsItemSelected instead. The history screen has the same open-per-load pattern and the same wrong super call, so it needs the identical fix. A test should reload the favorites several times and check that only one connection is opened, then check that destroying the screen closes it.